The UI code in the ak.im module reaches resources through several wrapper classes in ak.im.res: ColorRes, IdRes2, LayoutRes, StringRes and DrawableRes. It does not use the generated R class. Every activity carries a block of these imports, sometimes under aliases. This makes resource references hard to follow and breaks Android Studio's navigation and lint. The language-management screen and its neighbours, the change-language, broadcast and forgot-password activities, should refer to layouts, ids, colors, strings and drawables the standard way. Behaviour must not change at all.

Right now the language manager screen builds itself from wrapper constants. It inflates LayoutRes.activity_manager_lan, finds root_layout, back, lan_list, set_lan_layout and chose_lan through IdRes2, and paints the root with ColorRes.white. It uses ColorRes.white_ee for the RecyclerViewItemDecoration, and pulls StringRes.waiting and StringRes.add_new_user_failure for the progress dialog and the failure toast. Each of those names probably just forwards to the generated resource integer. The wrappers add nothing except a second name to learn and a place where the two can drift apart.

The need is consistency and tooling. Referencing ak.im.R directly lets the IDE jump to the XML, and lets lint spot unused or missing resources. Resource names can then be checked against the res folders without looking through a forwarding class. One alternative is to keep the wrappers and fix tooling around them, but that leaves every call site indirect. Another is to move files over one at a time while keeping both styles. Mixing styles inside one module is worse than either style alone, so I am converting the sibling activities in the same pass. That covers ChangeLanguageActivity, NewBroadcastActivity and BonchatForgetPwdActivity, along with further files.

In this file the work is mechanical. I replace the four wrapper imports with a single import of ak.im.R. Each reference maps by its category: LayoutRes becomes R.layout, IdRes2 becomes R.id, ColorRes becomes R.color and StringRes becomes R.string. The member names stay exactly as they are. The onCreate flow, the list setup, the onItemClick branch and the bindAutoDispose subscription do not move. The same goes for onLanguageChangeError's dismiss-then-toast order. Only the identifiers that name resources change.

The edge cases sit in the name mapping. IdRes2 suggests there may once have been more than one id wrapper, so I need to confirm that every IdRes2 member really matches an R.id entry of the same name. In the forgot-password activity, LayoutRes is imported under the alias LayoutIds. Every use of that alias has to become R.layout, or that file will not compile. Case matters as well: code_Input must stay code_Input, because R.id is case-sensitive. I also have to make sure the wrapper members are plain forwards of the same-named R fields. If any wrapper entry pointed to a differently named resource, a straight rename would quietly swap a string or color. I will check ColorRes.white_ee and both string entries against their definitions before trusting the rename.

Other code also depends on the wrappers. Once every caller in the module is converted, the ak.im.res wrapper classes may become unused. I am not deleting them in this pass unless a search shows no remaining references. ActionConstants and BroadcastHelper live in the same package but are not resource wrappers, so they stay.

For testing, compilation is the main guard, since a wrong category prefix such as R.id where R.color belongs will fail to build only if that name is missing there. A quick instrumented or manual check should confirm three things on the language manager screen. First, the screen inflates with its white background. Second, the list shows its dividers. Third, tapping a new language shows the "waiting" dialog, and a failure produces the usual toast text. I should also confirm that the back button and the set-language row still respond.